The exit dialog setup in KFPopWindows registers the popup as the touch listener for the continue and exit buttons using a needlessly qualified self-reference. This reads oddly and should be tidied. Touch handling for both buttons must behave exactly as it does now.

Right now both continueGameBtn and exitGameBtn get KFPopWindows.this as their OnTouchListener. KFPopWindows implements View.OnTouchListener, so the buttons hand their touches to its onTouch. A qualified this is only needed inside an inner or anonymous class, where a plain this would mean that inner object. This setup code is probably a plain method of KFPopWindows. If so, the two forms name the same object, and the qualifier is just noise. I want to write it as plain this.

Before I change it, I need to check that this block really is not inside an anonymous class. Inside a lambda it would be fine, because there this still means the enclosing instance. Inside an anonymous class, plain this would point at the wrong object, or fail to compile if that object is not a listener. A test should confirm that touches on both buttons still reach KFPopWindows.onTouch and keep their current press and click behaviour.